The seller's sales order detail screen serves both sold accounts and rented accounts, and each kind has its own action buttons. Our tests check only the status text and title, so nothing stops a sold order from picking up a rental action such as launching the game or after-sales, or a rental in progress from picking up delivery or review buttons. I want the sales orders tests to guard that each detail screen offers only the buttons that belong to its order kind. A seller who sees the wrong button could take an action that makes no sense for that order.

The existing test in SalesOrdersTest opens MaiHaoMeHxSalesRentOrderChildDetailsActivity for the buyer's unpaid order. It waits until tvStatus reads "等待买家付款" and checks that tvTitle reads "原神号". It never looks at which buttons the screen shows. Since the same activity renders both kinds of order, button visibility is the part most likely to go wrong quietly. The change stays in this test class. I am not touching the activity, so if an assertion fails, that is a real defect to look at separately.

For the unpaid sale I add one assertion to the existing test: neither tvQiDongYouXi nor tvAfterSales may be shown. I use isShown rather than checking the visibility flag, because isShown also accounts for hidden parent containers. That matches what a seller actually sees. The check is a single assertFalse over the two views joined with ||, which is short and fails if either is visible.

For the other direction I add a new test. I build an order with OrdersFixture.unpaidOrder, using id "60020" and title "租用中号". I override orderType to 6, state to 4 and sellerId to "10121", then log in as that seller. I then launch the activity directly with an Intent carrying the extra "id" set to "60020". I think orderType 6 with state 4 means a rental in progress, judging by the status text I wait for, "账号租用中". The mapping itself still needs a check against the status code. Waiting on that text also proves the detail has loaded before I assert anything. The assertion is that tvImmediateDelivery and tvEvaluate are both not shown, so a rental in progress never offers delivery or review.